On the confirmation screen for a payment to a merchant, tapping back does nothing, so the user cannot return to the payment's details to fix them. Back should return to the previous screen, as it should on the prepaid step-one and request-payment screens.

The confirmation fragment observes the transfer result and ignores every other outcome through the `else -> Unit` branch. Nothing routes a back tap to navigation. The back button's listener in the app's navigation package, ConfirmBackClickListener, receives the fragment through a holder whose `this$0` field it reads. It probably cannot reach the fragment's `viewModel` directly. So I add a `@JvmStatic` `getAccountViewModel` to a companion object, which the listener can call from that holder.

I prefer to have the listener call `goBack()` on TransferViewModel rather than navigate itself. The view model then fires a `backEvent` SingleLiveEvent, and the fragment observes it with `viewLifecycleOwner` and calls `popBackStack()`. This keeps navigation in the fragment and ties the observer to the view's lifecycle. It also means a stale event is probably not redelivered after recreation.

The same pattern goes into BillInquiryViewModel2 for prepaid step one, and RequestPaymentFragment observes a `cancelEvent`. A test should pin down that one `goBack()` pops exactly once, and that the event does not fire again after a configuration change.